The nearby charging-pile fragment no longer lines up with the rest of the app. Its pull-to-refresh code uses listener types from small local packages and calls the refresh layout through short, unclear method names, not the refresh library's own listener types and method names. Its location and background-work calls also use helper method names that the sibling pile fragments no longer use. The fragment should build against the same refresh, location and async APIs as those fragments. Paging, pull-to-refresh, region picking and locating must behave exactly as they do now.

The fragment sets up one combined refresh/load-more listener on a SmartRefreshLayout. onLoadMore advances pageNo before fetching. onRefresh resets to page 1 when autoLocate is set. Elsewhere the code starts a refresh after a region pick, a locate attempt or a filter change, finishes refresh and load-more after every response, and toggles load-more depending on whether the page had data. Every one of these layout calls goes through a short, unclear name: ఝ, ᵿ, 㟫, ޣ, ᨋ, 䁑. The listener parameters are typed as refreshapi.OnRefreshListener, and the listener interface comes from refreshlistener. The sibling fragments (ChargingPileFragment, GarteVexFragment, GarteVexFragment2) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with the library's real names. If this fragment stays as it is, it will stop compiling once those local types go.

The mapping follows from how each call is used. The listener setter becomes setOnRefreshLoadMoreListener. The call made after every selection becomes autoRefresh. The pair at the end of showPiles and in the failure path becomes finishRefresh and finishLoadMore. The boolean toggle becomes setEnableLoadMore. The check next to RefreshState.RefreshFinish becomes isRefreshing. Both overridden callbacks take RefreshLayout as their parameter type. The location helper calls take the names ChargingPileFragment now uses for the same checks, hasPermission in place of hasLocationPermission. I also rename isLocationServiceEnabled to isLocationEnabled and AsyncHelper.run to runAsync. I still need to check those two names against their helpers before I rely on them.

I could keep the old local types as thin adapters, or wrap the layout in a small helper. That would leave two names for every operation and hide what the library does. Calling the library API directly matches what the other fragments are doing, and it makes the intent readable at each call site. A readable name matters here because the pile-loading flow depends on when a refresh is started versus finished.

The behaviour has to stay identical, so I only swap names and leave the logic around them alone. pageNo still increments before the load-more request. showPiles still moves it back when a page comes back empty. The retry branch still clears autoLocate, resets to page 1, calls autoRefresh and schedules retryLocate after 2000 ms, with the original lastLocateTime kept for the 6000 ms window. In the filter handler, if the layout is refreshing or in RefreshFinish, the code still fetches page 1 directly. Otherwise it calls autoRefresh. Swapping isRefreshing for the wrong predicate would change which path runs, so that mapping needs particular care. The requestCode 4 and 200 handling also stays as it is.

Beyond this file, the other fragments need the same migration. In GarteVexFragment and GarteVexFragment2 the lifecycle hook becomes loadData, and in GarteVexFragment the permission and popup types move to the popup package. Any imports left pointing at refreshapi or refreshlistener will break the build. Once nothing references those packages, they can probably be dropped. I also need to confirm that the SmartRefreshLayout dependency exposes the methods I'm naming.

Tests should fix the following. Load-more with an empty page leaves pageNo where it was, so the same page is requested next. A failed request still ends both the refresh and load-more states. An empty first page turns off load-more and resets the title to "附近充电桩". Changing a filter mid-refresh fetches page 1 without starting a second refresh. And a null address with location services on retries after 2 seconds, but only within the 6-second window.